Course video player screens load their cover screenshots through several different image-loading entry points: `ImageLoader.displayImage`, `ImageLoader.display`, `ImageLoader.loadImage` and `GlideCacheUtil.displayImage`. These should all go through one common image-loading helper. Then cover images behave the same everywhere, and the scattered calls stop breaking as the framework's image-loading API changes.

This activity's `showDetail` makes the control layout visible. It then loads the cover with `ImageLoader.displayImage(activity, ImageUrlHelper.getImageUrl(detail.screenshotPath), coverView)`. The sibling player activities use several different static entry points for the same job, so the screens are tied to separate pieces of the framework's image-loading API. `ImageLoaderUtils.displayImage` takes the same context, URL and ImageView arguments. I'm switching the import and this call to it. The URL helper and target view stay exactly as they are. The other player activities get the same treatment, and some of them also need their `utils` package imports and renamed `ToastUtil`, `LogUtil` and `FileUtil` methods brought into line.

Choosing one method for all these screens, rather than keeping each variant, means nothing else here needs to change. It is still worth checking that `ImageLoaderUtils.displayImage` handles a null or empty URL the way the old call did, since `screenshotPath` may be missing. A test should confirm that the cover view gets the image for a valid screenshot path and does not crash when the path is empty.